When the battery optimization screen is closed or destroyed partway through its optimizing run, the pending work still fires afterwards. It opens the result page and records the last-optimized time anyway. A screen that is gone should leave no result page and no saved timestamp behind.

BatteryOptimizingActivity probably drives its progress with delayed callbacks or an animation on the main looper. Those keep running after the activity is torn down. When they finish, they start the result activity and write "pre_battery_optimizing_time" through PreferenceHelper, even though the user has left. The cool-down flow probably has the same lifecycle leak, and the memory boost animation keeps updating its progress after destruction. The likely fix is to cancel pending posts and animators in the activity's teardown, rather than checking isFinishing inside each callback. Cancelling removes the work at its source, and it also covers a destroy that happens without an explicit finish.

The test I want builds the activity with Robolectric and advances the main looper by three seconds so it is mid-run. It then pauses, stops and destroys the activity and advances five more seconds. After that it asserts that no activity was started and that the stored time is still 0. The sibling flow tests (cool-down, memory boost, charging) need the same kind of check.